The fan check-in's scan-success sheet has no built-in fallback colours for its button and icon, or for the text drawn on them. When a content theme leaves these unset, the sheet has nothing sensible to fall back on. It needs defaults that read well in both light and dark mode.

DefaultColors is a serializable data class of fallback colours. Each group sits in a nested class: Card holds the badge cards' fallbacks, and the text colours live in TextColors, which has hours, label and shadow. Every Color carries a light and a dark value and goes through ColorKSerializer. The scan-success sheet reads its theme nodes under fanScan, then scanSuccess, then button. Nothing in DefaultColors covers a primary accent for that button and icon, or the colour of content drawn on top of it. I'm adding an Accent group with a primary indigo: 0xFF3F51B5 in light mode and the lighter 0xFF9FA8DA in dark mode, so it keeps contrast on dark backgrounds. Next to the other text colours I'm adding onAccent, white in light and black in dark, because dark text reads better on the pale dark-mode indigo.

I'm giving both fields default values so that serialized configs written without them still decode. The sheet code that picks these fallbacks up still needs wiring and checking. A test should confirm that decoding without the new fields yields the defaults, and that a round trip keeps both the light and dark values.